The zip setup in CompressAndUploadClick passes bare numbers (8 and 5) for compression method and level, so a reader can't tell they mean deflate at normal level. The settings should read clearly, match the migration compression task, and produce the same archives as now.

Right now CompressAndUploadClick builds a zip4j ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5). In zip4j, method 8 is deflate and level 5 is the normal deflate level. The intent is correct, but nothing in the code says so. CompressMigrationDataTask has the identical pair of magic numbers, so both places need the same treatment. Otherwise the two paths drift apart in how they read.

I'll use the library's own Zip4jConstants values, COMP_DEFLATE and DEFLATE_LEVEL_NORMAL, rather than defining local constants. That keeps the meaning tied to zip4j and avoids a second source of truth. I believe these resolve to the same integers, so behavior should not change, but I should confirm that against the zip4j version on the classpath. A test should check that the parameters carry deflate and normal level. It should also check that an archive built this way still extracts to the original storage contents.